The assign-users screen for a project has a click listener for each row's "user" and "team lead" checkboxes, and it is now out of step with the code around it. The adapter and the project's assignment parameters hold their rows as a different type than the one the listener declares, and the listener reaches the activity's parameter object under a name that no longer fits. The listener should work with the same row type and the activity's current field name, so the screen builds again. Toggling user and team-lead flags should behave exactly as it does now.

The listener has two modes, chosen by the `mode` int passed at construction. Mode 0 walks `userDetailsList` on the activity's assignment parameters. It finds the first entry whose `userId` matches case-insensitively, flips `isUser`, clears `isTL` if the row just became a user, and stops. The default mode walks the whole list. On the matching row it flips `isTL` and clears `isUser` if the row became team lead. On every other row it clears `isTL`, so at most one team lead remains. Both modes then hand the same list to `assignUserToProjectAdapter.updateUsers`. If the adapter is not set, they throw through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is types and names. `AssignUserAdapter` now keeps `ArrayList<AssignUserToProject>`, binds each row as `AssignUserToProject`, and `updateUsers` takes that list type. `AssignUserToProjectParams.userDetailsList` and `filterList` use the same element type. The listener still declares its field and constructor parameter as `ProjectUser`, so the adapter cannot pass it the row it just bound. The listener also reads the activity's parameter object as `assignUserToProjectParams`. It probably needs to read it as `params` to match the activity's current field. I still need to look at the activity to confirm that name before relying on it.

I will change the declared type of the `assignUser` field, both local copies, and the constructor parameter to `AssignUserToProject`. Every `activity.assignUserToProjectParams.userDetailsList` access becomes `activity.params.userDetailsList`. I considered casting, or keeping a separate `ProjectUser` view of the rows, and rejected both. The adapter holds the activity's list by reference and the listener edits that list in place before calling `updateUsers`. Any copy or conversion would make the edits land on objects the adapter never sees. I will leave the constructor parameter name `projectUser` and the null-check labels such as `"$assignUserToProject"` as they are. They are only strings and local names, and they do not affect behaviour.

Behaviour should not move at all. Mode 0 still stops at the first match, so later duplicates with the same `userId` keep their flags. The team-lead mode still clears `isTL` on non-matching rows even when the match is being switched off, which can leave no team lead. If no row matches in mode 0, nothing changes but the list is still pushed to the adapter. The uninitialized-adapter path keeps throwing in both modes.

Several other places must agree with this. The adapter's bind code has to construct the listener with an `AssignUserToProject`. The activity has to expose `params` with a list of that type. Any other code that builds `ProjectUser` rows for this screen needs checking, for example where `userDetailsJson` is parsed into `userDetailsList` or where `filterList` is filled. `AssignUserToProject` must also carry `userId`, `isUser` and `isTL` with the same meaning they have now.

A test should build a parameter list with a few rows, including a case-differing and a duplicated `userId`. It should check that mode 0 flips `isUser` only on the first match and clears `isTL` there when `isUser` becomes true. It should check that the team-lead mode leaves at most one `isTL` set and clears `isUser` on the new lead. It should also confirm that `updateUsers` receives the very list instance held by the activity's params.